The settings screen has no way to choose the app's appearance or language. Users who want a dark theme, or an interface in English or Chinese rather than whatever the system uses, cannot pick one, even though the app keeps stored settings for theme ("themeMode") and language ("appLanguage"). The settings page should offer a theme choice (system, light, dark) and a language choice (system, Chinese, English). Each should show the currently stored option and save the new one when the user picks it, so the preference holds across launches.

Today the settings content renders the core switch and then the numbered SettingsSectionContent blocks, and nothing in it reads or writes themeMode or appLanguage. The values are kept in AppSettings.properties. StateSetter already handles writes driven by a "kind" number, and I intend to use kind 17 for the theme and kind 19 for the language. I still need to confirm that those kinds actually persist to the themeMode and appLanguage keys and apply the change, because the whole feature depends on it.

The two choices have the same shape: a title, a stored key with a fallback, an ordered list of stored values, matching label string ids, and a setter kind. So I want one small private helper rather than two copies. It remembers the current property value in a MutableValue, resolves the labels through StringResources, emits the title text, and hands Pickers.dropdown the labels, the selected index, and a callback into the StateSetter. The selected index comes from indexOf on the values array. If the stored string matches none of the values, indexOf returns -1, so I need to check how Pickers.dropdown handles a -1 selection. The theme falls back to "light" and the language to "system", and the value and label arrays have to stay in the same order. I place both pickers after the core switch and before the sections, so the existing sections keep their order.

A test should open Settings, click "Dark", and assert that themeMode is "dark". It should then click "English" and assert that appLanguage is "en". That pins the mapping from label to stored value and confirms both setter kinds write the right keys. The test also relies on the option strings for dark and English rendering as those texts.